The popups test asserts the exact span flag on the privacy link in the agreement dialog text. That ties the test to how the span happens to be attached, not to anything a user sees. The test should check only observable behaviour: which characters each link covers and what tapping each one opens.

Right now PopupsTest pulls the privacy UserAgreementSpan out of the dialog text. It checks the start and end offsets of both spans (3–9 for the agreement, 10–16 for privacy). It also asserts that the privacy span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Then it clicks both spans and expects "agreement page" and "privacy page" in order. The flag check asserts nothing about behaviour. Whether text typed at a span's edge extends it does not matter for a read-only dialog. It probably only reflects how the span is currently attached, so any change to that attaching code would break the test while the dialog stays the same.

I will drop that assertion and the now-unused Spanned import. I will keep the offset checks and the click checks, since they cover what matters: each link spans exactly its own word and opens the right page. I am not replacing the check with a different flag value, because that would keep the same brittleness.